The data binding classes for the pickup point fragment hardcode property ids as bare integers. These include 44 for the listener, 67 for the places handler, 23 for the dispatch, 0 for "all", and 65 and 60 for the pickup name and address. The same pattern appears in the other binding classes. The ids only hold as long as the generated property table keeps its current numbering. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and field-change handling silently pick the wrong property. The ids should follow the project's generated property table, so the bindings keep working when properties change.

Right now setVariable in the pickup point binding switches on the literal values 44, 67 and 23 to route to setListener, setPlacesHandler and setDispatch. Each setter calls notifyPropertyChanged with the same literal. onChangeDispatch compares fieldId against 0, 65 and 60 to set the dirty bits 0x1, 0x8 and 0x10. None of these numbers is checked against anything. They match the generated BR class only by coincidence of current ordering. BR ids are assigned from the set of bindable names, so any new @Bindable getter or layout variable can renumber them. When that happens, a dispatch could be cast to the wrong setter, or a pickUpName change could refresh the wrong view, with no compile error.

The fix is to import com.od.dg.customer.BR and use BR.listener, BR.placesHandler, BR.dispatch, BR._all, BR.pickUpName and BR.pickUpAddress in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. That means I can keep the switch structure instead of rewriting it as an if/else chain. I considered defining local constants for these ids, but that only moves the hardcoding somewhere else. Referencing BR ties the ids to the generator. It also turns a misspelled or removed property into a build error. The dirty-flag bits and the return values stay exactly as they are. Only the id sources change.

The same treatment applies to the landing activity, customer address, recipient info and drop-off point bindings, and probably to other binding classes as well. Each needs the import and its literals mapped to the matching BR names. For example, 46 becomes loginhandler, 59 becomes photo, 47, 5 and 68 become mailingAddress, city and postalCode, and 49, 32 and 11 become name, email and contactNumber. The stale numeric comments should go at the same time. A test should set each variable through setVariable with its BR id and confirm it returns true and the getter sees the value. It should also fire property changes for BR.pickUpName and BR.pickUpAddress and confirm that only the matching views rebind.